The Kotlin compiler warns about a redundant cast in the gallery fragment where the bottom thumbnail list is scrolled to center. The build output should be free of these needless-cast warnings, keeping the code clean and the real warnings visible, with no change in behavior.

In GalleryFrag, two places call CenterRcv().scrollToCenter with the layout manager cast to LinearLayoutManager and with binding.rcvThumbImageBottom cast to RecyclerView. The binding property is probably generated from a RecyclerView in the layout, so it is already typed as RecyclerView. That makes the second cast a no-op that only produces a "No cast needed" warning. The LinearLayoutManager cast is different: layoutManager is declared as the general LayoutManager type, so that downcast is needed and stays.

The fix is to pass binding.rcvThumbImageBottom directly in both call sites: the one inside the callback near the top and the one in the later scroll helper. The index guards, which check index >= 0 and that itemCount is greater than index, remain as they are. If the layout ever declared a view type that is not a RecyclerView, the compiler would flag the mismatch, which is preferable to a silent cast. There is no behavior to test here beyond a clean compile. The RecyclerView import should probably be checked to see whether anything else still uses it.